IMEventHandlerTest keeps its own copy of the cleanup that deletes account 100001's conversations with the peers a test touched. ConversationTabTest already holds the same routine. Two copies of the login, wait and delete sequence can drift apart. The goal is one shared cleanup that both test classes use, with each class passing in its own peers, so later tests of 100001 start clean.

Right now IMEventHandlerTest's @After method unregisters from EventBus and then calls a private forget(). That method logs IMClient in as 100001 with a generated test UserSig, waits with idle(), asks V2TIMManager's conversation manager to delete "c2c_" plus each peer in PEERS using a no-op V2TIMCallback, and waits again. ConversationTabTest's @After forget() runs the same sequence over its own PEERS. I want one copy of it. The only part that differs between the two classes is the peer list, so I'll make the routine a public static in ConversationTabTest that takes an Iterable<String>. That class's @After then passes its own PEERS.

In IMEventHandlerTest, stop() can call ConversationTabTest.forget(Arrays.asList(PEERS)), and the private method goes away. So do the V2TIMCallback and V2TIMManager imports, which nothing else in this file uses any more. The local idle() probably still has other callers, so I'll leave it. PEERS should get a short doc comment saying these are the peers whose conversations with 100001 the tests create.

Behaviour stays the same: the same deletes run and errors are still swallowed. Having one test class depend on another is a bit odd, but it avoids adding a new helper file for now. The point to check is that the existing tests still pass when run in any order, because the leftover conversations are gone after each class.